The loyalty point transfer screen is out of step with the rest of the app. Its click bindings point at view ids that probably no longer match the layout, so tapping the brand, user or mobile choice or the submit button may do nothing. Its popup callback methods also don't match the shared screen callback contract, so the screen probably fails to build. Confirming the transfer popup must still send the points. Switching recipient mode must still clear what was typed.

Today the fragment binds its clicks with @OnClick to R.id.brand_radio, R.id.user_radio, R.id.mobile_radio and R.id.submitbotton, plus a raw number, 2131297723, whose meaning is unclear and needs its own look. The confirmation popup is wired through onPositiveClick. The other callbacks (onNegativeClick, onNeutralClick, onOptionClick, onStatusChange) are all marked @Override. The shared BaseView contract now declares onSignupConfirmed, onApprovalConfirmed, onBrandroleConfirmed and onProceedConfirmed, with empty default bodies, alongside close(). Those old method names probably no longer exist on whatever interface the fragment implements, so each @Override is a compile error. The clickable views are probably named brand_item, user_item, mobile_item and Submitbotton in the layout now.

I'll rename onPositiveClick to onProceedConfirmed and keep @Override, so a later rename of the contract breaks the build loudly. Its body stays the same: transferPoints(), since validateTransfer has already passed before the popup appears. I'll keep the other four methods as plain methods without @Override rather than delete them. Deleting them is another option, but it would widen this change. JFCHomeFragment and BrandrolerequestActivity get the same treatment. I'll point the @OnClick list and the switch cases at the new ids and leave every branch body alone. Brand, user and mobile still call clearInputs() before their select*Mode(), and submit still builds the popup.

I still need to check that the layout really has these ids on the clickable views. A test should confirm three things: tapping each mode item clears points, remarks and mobile number and switches mode; tapping submit opens the popup; and confirming it calls transferPoints.